The library never learns about sounds the server plays at a position, so nothing built on it can react to them, such as alerts or indicators for a nearby sound. Server sound packets should reach the library along with the sound and its coordinates.

The client packet-listener mixin currently hooks login, leaving the server, and bundle packet dispatch. It has nothing for `handleSoundEvent`, so `ClientboundSoundPacket` never reaches WalksyLib. I'm adding a HEAD inject on `handleSoundEvent` that passes the packet's sound and its x, y and z to `WalksyLib.onSoundEvent`. I pass plain values rather than the packet so the library side stays independent of the packet class.

The catch is threading. Vanilla handlers first run on the network thread, then hand the packet to the main thread and run again there. A HEAD inject therefore fires twice for the same sound. I'm not wrapping the call in `Minecraft.execute` the way the leave handler does, because that would schedule a second call alongside vanilla's own re-run. Instead `onSoundEvent` has to take the sound only when it is on the client thread, and I'll note that in a comment. That check still needs confirming in WalksyLib. A test should show that one packet gives exactly one recorded sound with the right coordinates, and that it is handled on the client thread.